The Svatantra screen builds its request bodies through a Gson method called s4U4Plputn, and the same call appears on the Dvara, Satya and Adani screens. Standard Gson has no method by that name, so these request bodies cannot be produced. Every request should serialize its model to JSON with ordinary Gson so payments and lookups actually go out.

In CmsSvatantraNewScreen there are three background request paths. Each one leaves data empty unless the URL is valid and a model was passed. When both hold, it fills data by calling gson.s4U4Plputn on requestModel or reqModel, and it only posts when data is a valid string. The method name is unclear, and it is not part of the Gson API. That means the serialization step this code depends on is broken, and Dvara, Satya and the Adani customer-id screen use the same call.

The fix is to call gson.toJson at each of these sites. I'm not adding a wrapper or a shared helper, because the new step-screen base class already serializes with new Gson().toJson, so matching that keeps all the code consistent. I'm keeping the guards as they are: an invalid URL or a null model still leaves the body empty and nothing is posted. It's probably worth searching the whole project for any other use of s4U4Plputn. A test should check that a populated request model becomes the expected JSON and is posted, and that a null model results in no request.